The registration screen still sends its SMS-code and account-registration requests, both with and without an invitation code, to the app server over plain HTTP. Every app request should go over HTTPS, so that signup traffic travels encrypted and is not refused by platforms that block cleartext connections.

RegistActivity makes three OkHttpUtils.post() calls to the appHome.do endpoint. One asks for an SMS code with method "sendSms". Two register the user with method "register", one for an empty yaoqingma and one for a filled one. All three hard-code an "http://" URL. The rest of each request stays as it is: the serviceName "userApp", the method names, and the Base64-encoded value built by BASE64Util. So the only thing to change here is the scheme.

I could pull the base URL into a single shared constant. But the hosts differ across the app's screens, so one constant would not fit every call site. I'll keep this to a scheme change in each place, including both register branches, and do the same in the other activities, fragments and services that hard-code "http://". That probably includes places I haven't opened yet, so I'll search for every remaining "http://" URL. The server needs to answer on HTTPS at the same path with a valid certificate, which still needs checking. A test should confirm that the SMS request and both register requests go to an https URL and that their parameters do not change.